When a passenger deletes a bundle during check-in, the delete request carries the upgradable SSRs and complimentary drinks for every leg the passenger has, including legs on other journeys. Only the selected journey's legs should be sent, so other journeys keep their upgrades.

In the check-in selected add-ons screen, a "DELETE" code makes the code walk `passengerAvail.selectedAddons.legUpgradableSsrsMap` twice. The first pass adds one KeyX with count 1 and the leg's `ssrKey`. The second pass adds the complimentary drink key, with a try around each leg. Neither pass looks at which journey a leg belongs to. On a multi-journey booking, deleting a bundle on one journey therefore also asks to delete upgrades and drinks on the others. The map keys are probably leg keys, since they are named `segmentKey` here.

The fix I want is to restrict both loops to entries whose key is in `addOnsService.selectedJourney.legKeys`. I'll apply the same filter in the regular, manage and change-flight selected add-ons fragments so all four build the same request. The filter doesn't alter the per-leg try/catch, so a drink lookup that fails still skips only that leg. A test should use a two-journey passenger, delete on one journey, and check that only that journey's SSR and drink keys are sent. It should also check that if no keys match, no upgrade keys are sent.